Saving an edited Serato crate loses its sub-crates. If I open a crate from its file, for example one with a "Deep" sub-crate under "House (90)", add a track and save, the reloaded crate shows the new entry but its sub-crates are gone or empty. Saving must keep every sub-crate at every level, with its entries, the same as before the edit. Crates that are new or were just exported should still write only the sub-crates they were given.

The save method returns at once if the crate is not dirty. It writes the crate's own file, then moves to the sub-crates in the same directory and writes each one. Sub-crate files of every level are moved to ".bak" before any of them is written again. When a crate is read from disk, its sub-crates are loaded lazily: their entries and crates stay unread and they are not dirty. So when only the parent is edited, the sub-crate files are moved aside, nothing is rewritten in their place because the untouched sub-crates skip their save, and the hierarchy is lost. There is also a smaller issue. When `crates` is empty, the code returns from inside the synchronized block and never reaches `setDirty(false)`, so the crate stays dirty.

My fix is to force the loading before the sub-crate files are touched. I walk the sub-crate tree recursively. For each `SeratoMediaCrate` I call `lazyInitEntries(null)` and `lazyInitCrates(null)`, mark it dirty, and recurse, so every level is in memory and gets rewritten. I only do this when the crate's file existed at the start of the save. That check has to be taken before the crate's own file is written, because afterwards `file.exists()` is always true. A new or exported crate has no files of its own to keep, and loading from disk there could pull in stale data or fail. For the empty case I use an empty array instead of returning, so the method still reaches `setDirty(false)`.

The test exports a House crate that has a Deep sub-crate, reopens it from its file, adds a track and calls `saveCrateRecursive`. It then reloads and checks three entries, one sub-crate named "Deep", and Deep's single entry pointing at c.wav.